Several shared helpers and fields have been renamed across the codebase, and this class still points at the old names. It uses CanvasSlot.playerIndices, ErrorReporter.wrapException and BitOps.bitOr. The class should compile against the renamed members and behave exactly as it does now, so the project builds again with no change in runtime behaviour.

The class reads the player index array from CanvasSlot.playerIndices inside tickEntityTimers. It wraps runtime exceptions in the "ne.N(...)" handler through ErrorReporter.wrapException. When it fills colourLookup, it packs the 0xRRGGBB value with BitOps.bitOr. All three are now exposed under other owners or names: CanvasSlot.localPlayerIndices, VisibilityFlagsSub3.wrapException and ClientUtil.bitOr. Other classes such as EntityOverlayRenderer, ThresholdOperation and RtFontMetrics are being updated the same way. So this file is only following a project-wide rename.

I only retarget the references. I don't add forwarding aliases under the old names, because keeping two names for one member would invite the same drift again. The arguments and the message text stay as they are, as does the walk over the first ClientState.stateFlag entries. I still need to confirm that the new wrapException and bitOr take the same argument order and have the same semantics. A successful build plus an unchanged colourLookup result for a fixed input would cover this.